The hot-comment adapter for novel articles still points at the comment adapter's old listener interface, NovelCommentListener. That interface is being replaced by the comment adapter's action listener, NovelCommentActionListener. The hot-comment adapter needs to follow so the module keeps compiling and callers can pass one consistent listener type.

Right now NovelHotCommentFragmentAdapter declares HotCommentListener as an empty sub-interface of NovelCommentAdapter.NovelCommentListener. Its constructor also takes that type and hands it straight to super(article, activity, listener). The parent adapter's listener contract is moving to NovelCommentAdapter.NovelCommentActionListener, so both references here have to move with it. Otherwise the super call and the interface extension no longer line up with what the base class expects.

I'll keep HotCommentListener as an empty marker and only retarget what it extends. I could fold it away or make the constructor take HotCommentListener, but either would widen the change beyond a rename. The constructor keeps accepting the parent type, so existing callers are unaffected beyond the type name. Any fragment that implements the old interface or builds this adapter probably needs updating too, and I still need to check those. There's no behaviour to test beyond the code compiling and hot-comment callbacks still firing through the listener.